The push-messaging services and the location service still rely on old helper packages: a `core` preference store, a custom `network.ApiProvider` wrapper, and a `PrefsWriter` utility. The codebase is settling on a dedicated preferences package, Retrofit used directly, and a single prefs utility. These services should follow those conventions so there are no parallel helpers to maintain, while token storage and API registration keep working.

Today the FCM service imports `PreferenceStore` from `core`, holds an `ApiProvider` in its public `apiProvider` field, and `onNewToken` saves the token with `PrefsWriter.write(prefs.preferences, "firebaseToken", Token)`. It then sets `tokenSent` to false and asks the API to register the device. Sibling classes such as `HMSMessagingService`, `LocationService` and a few receivers and workers use the same imports, so I'm moving all of them together. Otherwise the project ends up with two `PreferenceStore` types and two ways of reaching the API.

I'm keeping the field name `apiProvider` and only changing its type to `Retrofit`. That way the injection points and call sites that refer to it by name don't need to change. Any code that called `ApiProvider`-specific methods on it still needs a look, because it probably has to go through `create(...)` for the service interface instead. The token write becomes `PrefsUtil.putString` with the same preferences object and the same "firebaseToken" key. That key must not change, or already stored tokens would be lost. A test should check that after `onNewToken`, "firebaseToken" holds the new value and `tokenSent` is false.